The color picker can select a swatch by color, but callers cannot ask which swatch position a color is at, or select a swatch by its position. Callers that track a swatch index need both lookups, with an invalid position or unknown color handled without crashing.

Right now setColor in ColorDragView loops over COLORS, sets mSelect to the matching position or -1, and invalidates. That lookup lives inside the setter, so nothing outside can map a color to its index, and there is no way to go from an index back to a color. I am pulling the loop out into getIndex, which returns the first matching position or -1. setColor then just assigns getIndex(color) to mSelect and invalidates, so its behavior stays the same. I am also adding getColor(index), which returns COLORS[index] only when 0 <= index < COLORS.length and returns 0 otherwise. I chose this over throwing on a bad index because it keeps the "not in the swatches" meaning that setColor already uses.

ColorDragScrollView wraps these. It passes getIndex through, and its setCheckIndex selects and scrolls by calling setChecked with the color for that index. One thing still needs a look: 0 is a sentinel, so if COLORS ever held 0 (fully transparent black), an out-of-range index would become indistinguishable from a real swatch. Tests should cover these cases: the round trip between getIndex and getColor, -1 for an unknown color, 0 for the indices -1 and COLORS.length, and setColor leaving the selection empty for an unknown color.